Several fragment factory methods use unclear, numbered local variable and parameter names, such as `itemGroupId1` in the CategoryFragment factory and `url1`/`url2` elsewhere. These make it hard to tell what each value means. They should have descriptive names, with behaviour left exactly as it is.

In the CategoryFragment factory, a null-safe copy of `itemGroupId` goes into a local called `itemGroupId1`, which is then stored under `ARGUMENT_ITEM_GROUP_ID`. The trailing "1" suggests there is a second value when there isn't one. It also reads inconsistently next to its siblings `parentId` and `value`, which get the same null-to-empty-string treatment. I'll rename the local to `groupId`. I'll keep the ternary fallback to "" and the bundle key untouched, so the arguments the fragment receives stay identical. Reusing the name `itemGroupId` for the local would clash with the parameter of that name, which the expression reads.

The same cleanup applies to `CompleteShareUrlFragment.newInstance`. There, `url1`/`url2` become `originalUrl`/`shortUrl` to match the keys they fill. Renaming parameters doesn't change the signature callers see, so no call sites need edits. The change is purely cosmetic. Any existing tests of the built arguments should pass unchanged, and a simple check is that a null group id still ends up stored as an empty string.